In the VR video detail screen, playback stutters or jumps because the seek bar triggers a seek whenever its progress changes, including programmatic updates while the video plays. Tapping the abstract before the video details have loaded also crashes the screen. Only user drags should seek, and tapping the abstract early should do nothing.

Right now `onProgressChanged` on `time_Seekbar` calls `mediaPlayer.seekTo(seekBar.getProgress())` whenever the player exists and `isInited()` is true. It ignores `fromUser`. Whatever code advances the bar during playback probably calls `setProgress`, which fires this listener, so the player gets sent back to where it already is on every update. The fix is to add `fromUser` to that condition. I could move the seek into `onStopTrackingTouch` instead, but that changes how dragging feels. Checking `fromUser` keeps live scrubbing and only drops the seeks the code triggers itself. I'll update the comment to match.

Separately, the `tv_abstract` click reads `videoDetail.getReturnData()` without checking anything. `videoDetail` is probably filled in asynchronously, so an early tap throws a NullPointerException. I'll wrap the `expandAbstract` call in a null check on `videoDetail`. `getReturnData()` could also be null, and I'll still need to look at that. A test should confirm that calling `setProgress` from code never reaches `seekTo`, that a user drag still seeks, and that clicking the abstract before the data loads is harmless.